The answer screens decide whether to play sounds, and which clip to play, by comparing preference strings with a bare "1" and calling the sound player with bare slot numbers such as 1 and 3. In the PK answer screen, nothing says what those numbers mean or ties them to where the clips are loaded, so reading the code is hard and a renumbered slot could silently play the wrong sound. The numbers should become shared named values. Behaviour must not change: the same settings gate the same sounds, and the correct-option reveal still works as before.

In the PK answer activity, buttonRightCommon and buttonWrongCommon, plus the two branches of the ask-the-expert handler, check PreferencesManager.getInstance().isSoundOpen().equals("1") and then call mApp.getSoundPlay().play(1, 0) for a right answer or play(3, 0) for a wrong one. buttonWrongCommon also checks isHonglinjingOpen().equals("1") before calling hongRight(). The slot numbers only mean something because CommonUtils.initSound loads answertrue into slot 1 and answerfalse into slot 3. Nothing in this activity points to that link.

CommonUtils already implements the Constants interface, so the natural home for these names is there: sound slot ids (ID_SOUND_ANSWERTRUE, ID_SOUND_ANSWERFALSE and the others) plus the "open" flag values SOUND_OPEN_YES and HONGLINJING_OPEN_YES. initSound should load each clip using the same ids, so one definition drives both the load and the play. I could make the activity implement Constants too, but importing it and writing Constants.X keeps the class declaration as it is and shows plainly where each value comes from. Adding helper methods on PreferencesManager that return booleans would be a bigger change to the settings API. It is beyond a readability pass, so I keep the string comparisons and only name the literal.

The values must stay exactly as they are: the "yes" strings must still be "1", and ID_SOUND_ANSWERTRUE and ID_SOUND_ANSWERFALSE must be 1 and 3. Otherwise stored preferences or loaded slots stop matching. I leave textRight.equals("1") alone. It is not one of these setting flags, and it probably means something else. The same substitution belongs in the baike, school and choose activities and in CommonUtils' click and music helpers, so that no bare "1" or slot number is left for these settings.

A test should pin down that, with sound on, a right answer plays the answertrue slot and a wrong answer plays the answerfalse slot. With sound off, nothing plays. With the reveal setting on, a wrong answer still highlights the right option. It should also check that the constant ids match the slots used in initSound.